Several tests register a device on the test server by repeating the same long UsuarioService registration call with a dozen positional arguments. Copies can drift apart and are hard to read. Registration in tests should go through one shared place, so only the account, device id and push id vary.

In ComandosTest, the setup method builds a UsuarioService with the test webservice URL and calls registrar with app(), the email, a fixed password, the push id "APA91a", an extra email and a run of fixed values like "1.0", "90", "pt" and "15". AntiFurtoTest's registrado helper repeats the same call with a different push id. Only three values actually differ between these two callers: email, device id and push id. Everything else is noise that hides what the test cares about.

Ambiente already holds shared test setup, such as servidor() and aparelho(), so I'll put a static registration helper there that takes email, deviceId and regId and returns the server's reply. Returning the result lets AntiFurtoTest keep asserting "SUCESSO". ComandosTest can then call it and drop its UsuarioService import. Its setup ignored the return value before and still does. The fixed password and extra email have to match what the tests expect later, for example the "email_senha" preference set right afterwards, so those values need to stay as they are.